The file migration has to record its state once per install, not once per account: whether it has run, byte counts, version strings. SpHelper offers no short way to write and read boolean, long or string values in the store that every account shares. Calls of the form SpHelper.put(key, value) and SpHelper.get(key, default) should work for these types.

SpHelper already picks its store through prefs with a flag. Passing true selects the store that does not depend on the current account, as removeWithoutVid shows by calling remove(key, true). putString and getString take the same flag. So the shared store exists, but each caller has to pass the flag and there is no helper for booleans or longs. The migration code wants plain put and get calls. I will add two-argument overloads that always use the shared store: Boolean and Long write through prefs(true) with apply, and String goes through putString and getString with true. I will not add another flag parameter, because migration state belongs to the install and should never follow whichever account is active.

Overloads can become ambiguous. From Java a null value should resolve to the String? form, since the other two take primitives. I still need to check what putString does with a null value. apply writes asynchronously, which is acceptable for these flags. A test should write each type with put, switch accounts, and read the same value back with get. It should also confirm that get returns the given default for a key that was never written.